The dashboard's report info screen builds its date and time selector from a separate pair view model. The rest of the app and the item_date_time_selector layout work with a different selector type. The report screen should use that same selector, so the layout binds to one consistent model and the date and time pickers behave the same as elsewhere. Today the two types have to be kept in step by hand.

Right now DashboardReportsCallback handles a loaded report list in two ways. If the presenter already has a dateSelector, it casts it to DatePairViewModel and calls updateDates with the new date-to-times map. Otherwise it builds a new DatePairViewModel from formatSettings, the map, the presenter, the selected report's creation date and true. The binding for item_date_time_selector, and its DualFieldBinding base, are typed to that class and read its datePicker and timePicker fields. DateTimeSelectorItem already has dateSelector and timeSelector pickers, so I am moving everything onto it instead of keeping a second class in sync. The callback will construct DateTimeSelectorItem with the same arguments, which probably works through its @JvmOverloads constructor. It will call setTimesByDate instead of updateDates. The null check on dateSelector and the preselection from getSelectedReport().createdAt stay the same.

Other code has to change with it. DualFieldBinding.viewModel and the generated binding must take the new type and read dateSelector and timeSelector. The layout also reads allDay, so DateTimeSelectorItem needs an allDay field fixed at false, because this selector always shows the chosen day's times. Every place that assigns the presenter's dateSelector needs a look, because any leftover DatePairViewModel would make the cast fail. A test should check two things: the first load creates a selector with the selected report's date preselected, and a second load updates its times without replacing it.